PlantViewer launches the observation editor with a bare literal request code of 101, in two places. The request code should instead come from the shared definition PlotViewer uses, so that both viewers agree on it. Otherwise a mismatch could make returned results go unhandled.

PlantViewer starts the observation editor in two places: when a new observation needs the editor, passing PLANT_IDS and PLANT_ID, and when an existing observation is edited from a row click, with IS_EDIT set. Both call startActivityForResult with the literal 101. PlotViewer probably already exposes OBSERVATION_EDITOR_ACTIVITY as the code for this editor. A duplicated magic number can drift from that value without anyone noticing. If PlantViewer's onActivityResult compares against the named constant, a drift would silently drop results.

I will replace both literals with PlotViewer.OBSERVATION_EDITOR_ACTIVITY rather than declare a separate constant in PlantViewer, so there is one source of truth. Two things still need a look. The constant must be visible from PlantViewer, and onActivityResult in this class, plus any other 101 checks, should use the same constant. A test should pin down that saving from the editor, in both the new and the edit paths, refreshes the plant view.